In Level025, several names say something other than what they hold, and that makes the level harder to read. The Frame that opens when the puzzle is solved is called `area`. The snow's opacity value in the drag handler is called `frame`, even though the class also has a Frame field. Both should get names that match what they are, and the door field should follow the naming the other level classes use. Behaviour must not change.

At present Level025 builds a Frame, stores it in `area`, sets its door positions to 132, 125, 236, 125, adds it to the stage and calls `area.open()` in `onSolved()`. An extra comment is needed just to say that `area` is the opening door. That is a sign the name is wrong. Naming the field `door` makes the comment unnecessary, so I'll drop it. Level023, Level024 and the Game-based level are being moved to `door` at the same time, which keeps the public field name the same across levels. In the drag listener, a local called `frame` holds `snow.getColor().a`. It is lowered by 0.01f while it is above 0.3f, set to 0 when the snow hides, and then written back. It is plainly an alpha value, so I'll call it `alpha`. I'll leave the explanatory comment about the threshold as it is.

Everything here is a rename. I won't touch coordinates, thresholds, the call to `playSuccess()`, or the order of the `addActor` calls. Because `area` is a public field, I need to search the project for any outside reads of `Level025.area` before renaming it, and probably do the same for the other levels' old field names. No new test is needed beyond checking that the project compiles. The existing behaviour that is worth confirming by hand is that the snow hides after enough drags and that the door opens on solve.